The rider recruitment welcome screen's view model does not build against the classes it actually uses. It calls methods that its collaborators do not have: the country resolver, the application-id use case, the invocation URL builder and the action store. It names a config type that is not the real one, and it dispatches welcome actions that the toolbar action hierarchy does not define. The screen should compile and behave as it does now: it shows the title, subtitle and application id, has working country and next actions, and shows the same three button states.

Right now the view model builds its first `WelcomeViewState` from a lazily resolved country selection, the title provider and the app id config. It then emits a fresh button state in `observeState`. `readButtonState` has three branches. With no application id, the button keeps its default text and carries whatever the push loader returns. With an id but nothing loaded, the URL is null. With both, it uses the continue label and an invocation URL built for `InvocationSite.WELCOME`. The country and next actions go out through `actionStore`. The problem is that almost none of these calls match the real APIs. The resolver exposes `resolve()`, not `write()`. The use case exposes `getApplicationId()`. Building the invocation URL is a static `InvocationUrlBuilder.appendInvocationSite`. The store takes `dispatch`. The injected config parameter has to be typed `ReasonDetails`, which still offers `getAppId()`.

`WelcomeViewState` and the button state probably cannot be used with named arguments or `copy`. So I pass the initial state's arguments by position, keeping the same order of title, subtitle, app id, the three click handlers, the action flow and a default button state. For the button update I use the `WelcomeViewState.withRiderRecruitmentButton(currentState, buttonState)` helper instead of `copy`. I could write a Kotlin wrapper or extension to keep the named form. But calling the types as they are keeps this file honest about its dependencies and adds nothing new to maintain.

`ToolbarStyle` is a Java abstract class and has no welcome actions yet. I am adding `SelectCountry` and `Next` as final subclasses, each with a private constructor and a shared `INSTANCE`, so the view model dispatches singletons the same way it did with object references before. `ServiceCallbacks` also needs `write()` and `dismiss()` under the names the view model uses. `write()` records nothing because the tracking has no event for the become-a-rider click. `dismiss()` just delegates to `release()`.

The edge cases are all in the button state. The no-id branch now uses a positional form with 0, the loaded value and 1. I still need to check against the constructor that this really leaves the default text in place and sets only the URL, and does not set a text resource of zero. In the id-but-nothing-loaded branch I switch to the no-argument constructor, which should give a null URL like the old explicit null. That relies on the default URL being null, so I need to confirm it. The lazy selection stays as it is: it resolves once, while the initial state is built.

Tests should cover each branch. No id should give the default text plus the loader's value, including null. An id with nothing loaded should give a null URL. An id with a loaded value should give the continue label and a URL built for `InvocationSite.WELCOME` with that id. A test should also check that the country and next clicks dispatch exactly `ToolbarStyle.SelectCountry.INSTANCE` and `ToolbarStyle.Next.INSTANCE`. Another should check that the initial state carries the resolved title, subtitle and app id, and that the resolver runs only once.